The weather and energy view models build their UI state from flow operators called through a `FlowKt` imported from an unclear `Q9` package, using single-letter names such as `o`, `l`, `k` and `x`. Nobody can tell from reading these classes which operator is applied. The comments about flow order and combiner casts are hard to check. These view models should use the standard kotlinx.coroutines flow API under its real operator names. Behaviour must stay the same, so that the state pipelines are readable and maintainable.

In WeatherViewModel the measurement-system flow, the merged weather-data flow and the final `uiState` are built with `FlowKt.o`, `FlowKt.l` and `FlowKt.k` from `Q9.FlowKt`. From how they are used, `o` wraps a single flow and is probably `distinctUntilChanged`. `l` takes three flows plus a lambda, and `k` takes four flows plus a `WeatherSummaryCombiner`, so both are probably `combine` overloads. The sibling view models use the same helper: EnergyOverviewViewModel, EnergyFlowViewModel, where `x` takes a scope, `SharingStarted.getEagerly()` and an initial null and so matches `stateIn`, and at least one more view model that imports it. The cryptic names make the comment "the flow order must match WeatherSummaryCombiner.invoke" hard to trust.

I'll point the import at `kotlinx.coroutines.flow.FlowKt` and rename each call to its standard operator. I won't wrap the flows in new helpers, because the rest of the code already imports `Flow`, `MutableStateFlow`, `SharingStarted` and `StateFlow` from kotlinx.coroutines.flow, so the library API is the natural target. The argument order of every `combine` call stays exactly as it is. That matters most in WeatherViewModel, where the combiner casts its inputs by position: weather data, settings pair, online flag, metric flag. It also matters for `CombineForecastLambda(4, null, 1)`, which needs the yield, current, forecast order. The `distinctUntilChanged` wrapping stays on the same flows, so emission deduplication does not change.

Every other file importing `Q9.FlowKt` needs the same treatment, and I still need to check for any remaining uses of the old package. A test should confirm that `uiState` still emits only after all four inputs have produced values. It should also check that repeated equal inputs do not cause duplicate emissions, and that the combiner gets each input in the expected position.